The template list row in TSTemListViewHolder, and the bitmap adapter beside it, don't compile. They import GlideOptions from an unclear package j5 and call an unclear `t` method on Glide's request builder. Template images should load from temUrl with the loading placeholder and the 800×800 size, as before.

Right now the holder builds its Glide request with `Glide.with(ivTS).t(item.temUrl)` and applies `GlideOptions.placeholderOf(R.drawable.loading)`. GlideOptions comes from `j5`. Neither `t` nor `j5.GlideOptions` resolves against Glide's public API. GlideOptions is normally a generated class, so the imports break whenever that generated code isn't there under that name. The fix is to call `load(item.temUrl)` and take the options from Glide's own `RequestOptions`. I'll import it aliased as GlideOptions, so the `placeholderOf` call and the rest of the chain keep their names. That's less churn than renaming every use, and it doesn't depend on generating a GlideModule just to get the class back.

`RequestOptions` has a static `placeholderOf(int)`, so the placeholder behaviour should hold. The size call further down the chain still needs a look to confirm it resolves on `RequestOptions`. The neighbouring adapter gets the same import swap. Other Glide call sites probably need checking for the same `j5` dependency. A test should confirm the row requests temUrl and shows R.drawable.loading while it loads.